The activities still keep their lazily resolved view model in a project-local `LazyViewModel` type from the `unnamed` package. This does the same job as the standard AndroidX lifecycle lazy view model holder. The codebase should use the AndroidX type everywhere, so readers recognise the familiar lifecycle type and the duplicate project type can stop being a dependency. Behaviour must not change.

Right now WebViewActivity declares `viewModel` as a `LazyViewModel` and builds it in its constructor. The first argument is the class reference for `SupportUrlRewriter` from `ReflectionHolder.factory.typeOf`. The other three are `WebViewStoreProvider` instances with indices 1, 0 and 2, so the store producer comes first, then the factory producer, then the extras producer. That argument shape matches the AndroidX `ViewModelLazy` constructor. So I can swap the import, the field type and the constructor call without touching the producers or the arguments. Keeping the argument order exactly as it is matters most: index 1 goes in as the store and index 0 as the factory. Any code that reads `viewModel` probably only calls its value getter, but I still need to check those call sites.

The same swap is needed in the other activities and helpers that construct `LazyViewModel`: WishDetailActivity, SettingAccountActivity, PaymentHistoryActivity and the others. In DateWishMatchLimitDialogHelper the activity type also gets its readable name, `FragmentActivity`. A test should check that each screen still resolves the same view model class, and that resolution still happens lazily on first access rather than at construction.